MainActivity and PopupActivity each configure their WebView with the same block of code: they attach the app's web view client and chrome client and turn on JavaScript, auto-opening windows, overview mode, wide viewport, multiple windows and DOM storage. Because the two copies can drift apart, the setup should live in one shared place. Both screens must keep behaving exactly as they do today.

In MainActivity.onCreate, once the webview is looked up, I call setWebViewClient with a new DefaultWebViewClient and setWebChromeClient with a new DefaultChromeClient. I then make six settings calls on getSettings(). PopupActivity repeats that whole sequence word for word, passing itself. DefaultWebViewClient already lives in the web package beside DefaultChromeClient and takes an Activity, so a public static helper on it that takes the WebView and the Activity makes a natural single home. I prefer that to a method in BaseActivity because PopupActivity extends Activity, not BaseActivity, so a base-class method would not reach it. The helper carries @SuppressLint("SetJavaScriptEnabled") because the setJavaScriptEnabled call moves into it.

In MainActivity I replace the block with one call. I drop the DefaultChromeClient import since nothing else in the file uses it. I narrow the onCreate suppression to "JavascriptInterface", which addJavascriptInterface still needs. PopupActivity gets the same replacement and loses its DefaultChromeClient import. Its class-level suppression can stay as it is. Call order matters: the helper must run before addJavascriptInterface and before any load, the same place the inline code ran. A test should check that after setup both activities have JavaScript, DOM storage, multiple windows and the other settings enabled, with the expected clients attached.